The listener callbacks, including the remote config fetch handler, copy their fields into throwaway locals and read an unused DEFAULT_FLAG before doing anything. This clutter hides what each callback does. It should be removed with no change in behaviour.

In RemoteConfigFetchListener.onComplete, the `activity` and `version` fields are copied into `owner` and `versionCode`, and MainActivity.DEFAULT_FLAG is read into `defaultFlag`, which is never used. The body then checks `owner` and the task for null, reads `mFirebaseRemoteConfig`, and activates it with a FetchVersionListener built from the copies. The aliases add nothing. The fields are only read here, so using them directly behaves the same. The only thing that might matter is the static read of DEFAULT_FLAG, which could trigger class initialisation. That probably has no visible effect, but I'd still like to confirm it.

I'll use `activity` and `version` directly. The "this$0" null check stays, along with the uninitialised-property throw and the success branch. The same cleanup applies to the sign-out, update-dialog, plant-edit and reminder listeners, where, except in plant-edit, inlined string temporaries also go. A test should confirm that a successful fetch still activates the config and passes the captured version on. A failed task should do nothing.